Across the activities and fragments, view lookups still wrap every findViewById call in an explicit cast, such as (RecyclerView), (ImageView) or (RelativeLayout). On current AndroidX APIs these casts are redundant noise that clutters the code and draws lint warnings. The lookups in the live schedule list screen, along with similar screens, should read cleanly without casts and keep exactly the same behaviour.

In PredicationsLines_LiveScheduleList, setupRecyclerView looks up R.id.recylerviewID with a (RecyclerView) cast. The onCreate-side code casts R.id.ad_banner to ImageView and R.id.banner_container to RelativeLayout. The back button R.id.imgback is cast to ImageView only so that setOnClickListener can be called on it. findViewById on AppCompatActivity is generic and infers its return type from the assignment target, so the three assignments can drop the cast and nothing changes. For imgback the result is never stored, and setOnClickListener is defined on View, so the plain call works without picking any subtype.

I am not switching to view binding, which the codebase might seem to suggest. That would touch layouts and build setup and is much broader than this cleanup. Behaviour is unchanged: a wrong view type used to fail at the explicit cast and will now fail at the implicit one, and a missing id still gives a null that later dereferences such as setHasFixedSize or setOnClickListener will hit. The other screens, the exit activity, the ranking activity and TeamAFragment, get the same treatment. No new test is needed beyond checking that the screen still inflates, the banner and back click still work, and the list still renders.